The search tests repeat the same hand-written steps in several places. Opening a home channel and waiting for its search result is written out three times. Choosing the "离我最近" order is written out three times. Faking a GPS fix at Lujiazui, next to 快修家电's shop, is written out twice. The copies already differ a little, since only one of the fix blocks carries the comment saying where the point is. Each test should read as the user journey it covers, with each shared step defined in one place so a change to the UI or the fake fix is made once.

Three tests in this class open a channel the same way. searchFromAResultKeepsItsChannel, nearestFirstWaitsForAFixAndLoadsOnceItCame and searchResultFiltersByBarAndOpensASupplier each call home(), find the gvChannel GridView, click the child at some position (4, 4 and 0), and then call next(home) to get the SearchResult. Picking "离我最近" is always the same pair of calls: click btnFilterbarOrder, then tap the "离我最近" entry in popupList(R.id.lvFilterbarOrder). The fake fix is a Location built with GPS_PROVIDER, latitude 31.2397 and longitude 121.4998, handed to the shadow LocationManager through simulateLocation. The fix block appears twice, and only the copy in the filter-bar test has the note that this point is beside 快修家电's shop.

Nothing is broken in what the tests check. The cost is in reading and upkeep. The setup lines hide what each test is about. If a view id changes, or the fake location has to move, every copy must be edited, and the copies can drift apart, as the comment already has.

I'll add three small private helpers beside the existing results() and waitForRows() ones. channel(int position) opens home's channel at that grid position and returns the SearchResult. nearestFirst(SearchResult) selects the nearest ordering. fixAtLujiazui() simulates the fix. The location comment moves into fixAtLujiazui's doc comment, so it applies wherever the fix is used. channel() keeps the throws Exception that home() and next() need. nearestFirst and fixAtLujiazui throw nothing, matching the code they replace.

I thought about going further, for example making one helper that both fixes the location and picks nearest-first. The waiting test rules that out. It must first pick nearest-first with no fix, check for the "等待定位，请稍后再试" toast and "加载失败" in the footer, and only then simulate the fix and pick the order again. The two steps need to stay separate so their order is visible in the test. For the same reason channel() takes the grid position as a parameter and does not bake in a channel number, since callers use both 0 and 4.

Order matters in each test. In the waiting test the fix must still come between the first and second nearest-first picks. In the filter-bar test the fix comes just before the pick, and the check that btnFilterbarOrder reads "离我最近" comes after it, as it does now. The Home instance no longer appears in the test bodies. That is fine here, because none of these three tests uses it after getting the result, and it was only needed as the argument to next. The TaskLifeJobTest rebid cleanup follows the same pattern and needs no change from this file.

No new test is needed. The existing assertions stay as they are and are the check: the rows "快修家电" and "洁净家政", the "已加载全部" footer, the waiting toast, and the button texts. If all three tests still pass with the same expectations, the helpers do exactly what the inline code did. A failure would point to a misordered call or a wrong grid index passed to channel().